The comments in c_2 still call the context accessor getContext() and the reset value CompletedContinuation.INSTANCE. Comments elsewhere in the project now use c() and b_2.g for these. c_2 should match so a search on those names finds every comment that mentions them.

Today the one-argument constructor of c_2 passes completion.getContext(), or null when the completion is null. Its doc comment notes that a null completion leaves the context null and that getContext() then fails. In the release path, h is always set to CompletedContinuation.INSTANCE, and a comment says so. Both comments are still correct about behaviour. The only problem is that they name the accessor and the marker differently from the convention now used in comments across the codebase. Other comments already say r_2.a for Unit.INSTANCE, t_2.g for EmptySet.INSTANCE and c() for the context accessor.

I will change only the comment text and leave the statements alone. The code calls getContext() and CompletedContinuation.INSTANCE from the coroutine library, so renaming them in code would not compile. Nothing at runtime changes, and the null-completion edge case behaves exactly as before. No test can pin this down beyond the build still compiling. I still need to check the rest of c_2, and its sibling continuation classes, for leftover mentions of the old names.